If the user resets the word lists or changes language while translations are still loading, the app treats the cut-short load as finished. The next round then skips reading the language file and shows stale or partial words. A stopped load should count as not parsed, so the next start reads the file again.

Right now the translation parsing task polls isTranslatesLoading on every row and every word, and it calls cancel(true) and breaks out when that flag drops. After the loop it still closes the stream and sets isWordsTranslateParsed to true. The custom-words path sets isCustomWordsTranslateParsed to true in the same way. So a reset in the middle of a load leaves the flags saying the work is complete, and later code probably trusts them and skips reparsing. My fix is to set each flag from !isCancelled(). That way a run stopped by cancel(true) records false and a finished run records true. This is better than clearing the flags inside the reset code, because the task could still reach its assignment after the reset and overwrite it.

A second problem sits in the custom-dictionary rebuild. It removes the dictionary and re-adds it, but allCustomWords keeps the old entries, so I clear that collection first. For the test, I want a reset, then a start that begins loading, then a language switch while the worker is still inside the load. The next round must show Spanish. The test needs a way to hold the background task mid-load while the user acts.